The artist detail screen no longer builds. Its calls into navigation directions, the playlist helper, the colour helper, the toast helper, the shared and own view models and the page adapter still use parameter names that those declarations do not define. Named arguments that do not match a parameter are compile errors, so the whole app fails to build. Each call should use the names the callee actually declares, and the screen should behave exactly as before: the same navigation targets, argument values, colours, toasts, like-count updates and popular-track pager.

Right now ArtistDetailFragment passes named arguments that read well on their own but do not match their callees. The S-VIP playlist is built with `tracks =` and sent to the track screen with `playlist =` and `isPlayback = true`. Popular tracks go out as `tracks =`. The "appear in" list uses `title`, `banner` and `playlists`. Album and playlist detail navigation use `albumId`/`album` and `id`/`playlist`. ColorUtils gets `colorCodeFromDefaultImage`, ToastUtils gets `text`, both view models get `action =` for the like flag, and ArtistPageAdapter gets `fragmentManager` and `source`.

Kotlin checks named arguments against the declared parameter names, so any mismatch stops compilation. The Directions classes are probably generated from the navigation graph's argument names. Those names are prefixed, for example `argumentPlaylist`, `argumentAlbumId`, `argumentNameListPlaylist`, `argumentViewMorePlaylist` and `argumentListPlaylist`. The fragment has to match them exactly. The helper classes declare `listTrack`, `colorCode`, `message`, `isLike`, `fm` and `pageCode`. The fix is to rename the call-site labels one by one so they match.

I could make every call positional and drop the labels, which would also compile. I'd rather not. Several of these calls take consecutive values of the same type: two strings plus a list for the playlist screen, and an int plus a nullable object for the detail screens. Named arguments are what keep those from being swapped silently, so I keep the labels and correct them. I also won't rename the parameters in the callees to suit this fragment. Other screens such as LibraryFragment are being moved to the real names as well, and the generated names come from the nav graph.

One rename deserves a closer look: `isPlayback = true` becomes `isSVip = true`. I'm not only fixing a typo there. I'm choosing which boolean the track screen gets. The surrounding code builds a playlist named with `s_vip_songs`, so the declared `isSVip` flag is the one that fits. I should still check how the track screen reads that argument so the S-VIP view appears as intended. Everywhere else only the labels change. The values stay the same: id `-10`, an empty string for the view-more banner, `null` for the album, `playlist.id ?: 0`, and `it ?: ""` for a missing colour code. The local variable is still called `action`, and it is passed as `isLike` to both `updateLikeArtist` and `updateLikeCount`. The toast text still depends on that flag.

Once the fragment is fixed, I still need to check every other caller of these Directions and helpers across the project. That includes ArtistDetailFragmentDirections users, ColorUtils, ToastUtils.showCustomToast, PlaylistUtils.createDefaultPlayListWithTrack and ArtistPageAdapter, so that no stale label is left. LibraryFragment and SearchFragment are being brought in line the same way, and there are probably more.

The main check is that the module compiles. Beyond that, a navigation test should confirm that each action from the artist screen puts the right values under the right argument keys. That means the S-VIP playlist with the S-VIP flag set, the popular-track list, the "appear in" title with an empty banner, and album or playlist ids with their objects. A unit-level check could also confirm that a like action sends the same boolean to the shared view model and to the local like count, and that a null colour code still produces a theme.